In step three of the registration personal data flow, if the loaded person has no address, the address details stay null and the user has nothing to fill in. Such users should still be able to enter an address and continue registering.

Right now onCreate in RegistrationPersonalDataStepThreeFragment sets addressDetails only when the local model, its person and the person's address are all non-null. A person who comes back without an address leaves addressDetails null, so the address form has nothing to bind to and the user can't enter one. I'll relax the check to require only a model and a person. When the address is missing, I'll give the person a fresh empty Address and point addressDetails at it. Attaching it to the person, rather than keeping a separate object in the fragment, means whatever the user types ends up in the model that gets submitted. I'll update the field comment to match.

Once the local side always has an address, the remote copy can still be null. That would break the comparison in CommonUtil.checkIfAddressIsUpdated. I'll make it treat a null remote as updated, and do the same for checkIfContactDetailIsUpdated. A test should load a person with a null address and check that addressDetails is non-null and is the same object as the person's address. It should also check that checkIfAddressIsUpdated returns true when the remote address is null.